Showing a toast can crash the app when the toast built by makeText has no default view, or when that view lacks a message text view. Toasts should still appear in that case, just without the custom background and white text, rather than throwing.

Right now the toast code in ViewUtils calls Toast.makeText, then assumes toast.view is non-null. It sets the custom background drawable on it, looks up android.R.id.message, and colours that TextView white. The comment even admits the code depends on makeText supplying such a view. When toast.view comes back null, or the view holds no view with that id, the non-null Kotlin types throw. That kills the toast, and probably the caller too. Newer Android versions can return no view for text toasts, so this is likely to happen in the field.

I'll make view and text nullable and use safe calls. The styling then becomes best-effort, and the gravity handling after it stays as it is. I'm choosing this over branching on the platform version because it covers both failure points without guessing which releases behave which way. I'll also update the comment to match. A test should cover both cases: a toast with a null view, and a view without android.R.id.message. In each, the toast should show without throwing, and in the normal case the styling should still apply.